The notice list's result handling compares resultCode against a bare -1 and needs a comment to explain that it means "OK". The check should say what it means directly, matching the cleanup of other result checks and setResult calls, so readers need no magic number.

Right now NoticeListFragment.onActivityResult calls initData only when requestCode is 2050 and resultCode is -1. A comment above the check explains that -1 is Activity.RESULT_OK. The literal works, because RESULT_OK is -1, but it hides intent behind a number. Someone editing the check could mistake it for an error code or a sentinel. I will compare against Activity.RESULT_OK instead. That needs the android.app.Activity import, since this is a fragment and not an Activity subclass. With the constant in place, the comment only has to say that request 2050 triggers a reload. Other classes are getting the same treatment, both result checks and setResult calls, so the codebase converges on one style.

Behaviour is unchanged. The 2050 request code stays a literal, and cancelled or other results still skip initData. The only thing worth pinning in a test is that RESULT_OK with request 2050 reloads the data, and any other combination does not.